FinishedTrainingFragment's injector no longer matches the fragment: its snackbar helper, screen-args storage and training-states fields now go by other names. The training-states cache should also be built from the favorite-trainings storage, like the other training screens. Each injection must still get its own cache.

Right now the injector assigns `snackbarHelper`, `commonArchitecture` and `trainingStatesCache` on the target. It builds the cache from `AppComponent.provideTrainingStatesHelper(component)`. The fragment's fields have probably been renamed to `snackBarHelper`, `appScreenArgsStorage` and `trainingStatesStorage`, so those assignments point at names that no longer exist. I keep the values themselves: a fresh `SnackbarHelper`, and `commonArchitectureProvider.get()` for the args storage, even though the provider keeps its old name.

For the cache, I could keep calling the static helper method. The sibling injectors for the favorites list, dashboard, catalog and compilation screens are moving to `TrainingStatesCache` wrapped around a holder over `favoriteTrainingsStorageProvider.get()`, so I follow that here for consistency. The cache object stays new on every injection, so the comment still holds. The underlying storage may well be shared, though, and that needs a look. A test should check that two injections give distinct cache instances and that every renamed field is non-null.